Closing the live page while a schedule list's periodic refresh is still queued can crash the app. A refresh that is already queued, or that the background thread posts during exit, then runs against a cleared list. Leaving the page should end the refresh cleanly, with no crash.

Right now the refresh thread sleeps 3000 ms, checks `exit`, and then calls `handler.sendEmptyMessage(1)`. `onExit` sets `exit`, clears `list` and nulls both `list` and `handler`. Two races follow. First, a message queued before `onExit` still reaches `handleMessage`, which calls `getPlayingIndex()` and `notifyDataSetChanged()` on a null list. Second, the thread can pass the `exit` check and then read `handler` after `onExit` has nulled it. Checking `exit` alone cannot close that window.

So `onExit` should remove pending messages with `removeMessages(1)` before it clears anything. `handleMessage` should return early when `list` is null. That covers a message posted in the gap, which removal cannot catch. The thread should read `handler` into a local once and skip posting if it is null. I keep all three guards rather than one, because each covers a different ordering. A test should wait past the 3 s refresh, close the page, reopen a channel, and check that nothing crashes.